This class does not compile against the Kotlin standard library. In the multi-URL load path it reads and writes a boolean holder through a field name that the library's `Ref.BooleanRef` does not have. In three places it splits comma-separated strings through a default-argument helper that Java source cannot call. The same kinds of broken references turn up in other classes as well. The class needs to build cleanly while keeping what it does today: the all-loads-succeeded check, the painted-ids progress percentage, and the matching of trimmed task ids.

When several URLs load, the code creates a `Ref.BooleanRef`, sets it to true, and passes it with a `CountDownLatch` to each `BooleanCallback`. After `latch.await()` it calls `callback.onComplete()` if the flag is still true. The problem is that it uses `flag.success`, and `BooleanRef` exposes its value as `element`, so the reference does not resolve. The progress code splits `state.paintedIds` on "," in two places, and the grouping code splits `group.taskIds` on ",". All three go through `StringsKt.split$default(..., 0, 6, null)`, a synthetic bridge that is not part of the callable API. I see the same pattern in other classes: `Pair.key` and `value` where it should be `getFirst()` and `getSecond()`, `ref.value` where it should be `ref.element`, and `joinToString$default`. So this is one cleanup across several files, not a problem confined to this class.

For this class I switch the flag reads and writes to `element` and call `StringsKt.split(text, new String[]{","}, false, 0)` directly. As I read the bitmask 6, the two trailing parameters were defaulted. Passing `ignoreCase = false` and `limit = 0` explicitly matches Kotlin's own defaults, so splitting behaves as before. That means no limit on the number of parts and case-sensitive matching. I could write a local splitting helper or use `String.split`, but Java's version treats its argument as a regex and drops trailing empty strings. That would change the part counts the percentage is built from, so I stay with the Kotlin function.

The behaviour I need to keep, and to pin down in a test, is this. The percentage is `imgList.size() * 100 / state.totalCount` and is used only when `totalCount > 0` and the number of parts does not exceed it. A result of 0 in that branch is then handled separately, per the existing comment. The grouping code still trims each part, so "a, b" still matches "b". The latch path still reports completion only when no load callback has cleared the flag.